Three things in the photo editor behave wrongly. If a press on the compare control is cancelled instead of released, for example because a parent view takes over the gesture, the editor can stay stuck on the original photo instead of going back to the edited result. After the user saves and then applies another edit, pressing back can leave without asking, so the newer edit may be lost. The vignette at its weakest slider setting should not darken the middle of the picture. All three should behave as a user expects, and tests should cover them.

The compare button uses HoldDetector. On ACTION_DOWN it posts a hold runnable for 200 ms, and it reports 0 only on ACTION_UP. An ACTION_CANCEL is ignored, so the pending runnable still fires and reports 1, and no 0 ever follows. The editor then keeps showing the original image. I could catch the cancel in the compare view's own listener, but the fault is in the detector's contract. Treating ACTION_CANCEL like ACTION_UP there, by removing the callback and reporting 0, fixes every user of HoldDetector at once, and I will update the class comment to match. The test rotates first so the result is 80 wide. It sends DOWN and then CANCEL, lets the looper idle past any delayed post, and checks that the shown bitmap is still 80 wide.

For leaving after a save, the activity probably records that the result has been saved and skips the discard prompt based on that record. Applying a new edit through onPictureEditApply has to clear it again. I still need to check exactly where that state lives and where it is set. The test saves, applies a second result, and presses back. It expects a dialog with an ok button, an activity that is not finishing, and the newer file left in place, so that nothing is cleaned up before the user answers.

For the vignette, slider position 0 probably maps to a strength that is still above nothing, so even the weakest setting shades points well inside the frame. I need to look at the mapping in the adjust tool and make the lowest setting leave the interior untouched. A flat grey image makes the check plain. After confirming the adjust tool with its default slider, the pixel at (30, 20) must still be grey. I am assuming the default position is the start of the slider, and I should confirm that.

Other files change alongside this work. The makeup screen now hides the undo/redo row before it jumps into a direct tab rather than after, and MakeupToolsTest covers that along with lip and hair eraser behaviour. This file only adds the three editor tests.